The referral program mapper no longer compiles against the updated ReferralProgram model. The model's Program now names its payout field differently, and the pending and completed counts have also been renamed. The mapper needs to build the model under the current names so the referral screen keeps its payout text and referral totals.

Today ReferralProgramMapper builds ReferralProgram.Program with a referrerPayout argument taken from program.referrerPayout().display(). It also fills totalPending and totalCompleted from the totalItems() of the pending and completed referral lists. The model classes appear to have moved to new parameter names: referrerPayoutDisplay for the payout, and pendingReferrals and completedReferrals for the counts. That makes these named arguments fail to resolve. Other mappers in the same module are being brought in line with their models the same way, including the referral, activity, withdraw and email mappers.

The fix is only to rename the arguments. The source expressions stay exactly as they are, so the values mapped do not change, and title, description, share messages and link are untouched. Named arguments make a mix-up between the two counts easy to spot. A mapper test should still assert that pendingReferrals gets the pending total and completedReferrals gets the completed total, and that the payout display string comes through.